The shared binder proxy base ignores its arguments. Every proxy reports the in-app review service's interface descriptor, whatever descriptor it was built with, and every one-way call goes out as transaction 2, whatever code the caller asks for. Any proxy besides the review one therefore talks to its service incorrectly. Proxies should send their own descriptor and the transaction code they request.

Right now ServiceProxyBase's constructor takes a descriptor and then drops it. It stores the fixed review-service descriptor string instead. transactOneway takes a code and then always calls binder.transact(2, parcel, null, 1). So the base class only works by accident for the one service whose descriptor and method number happen to match those values. I'll store the descriptor parameter and pass the given code to transact. I'll keep the one-way flag, and I'll keep recycling the parcel in finally so it still goes back to the pool when transact throws. I'm not keeping the hard-coded value as a default, because a default would hide the same mistake the next time a proxy is added.

Fixing the base class means each subclass now has to pass its real descriptor. ReviewServiceStub currently calls super(null), so I'll give it the review descriptor explicitly. I still need to check the proxy subclasses and their call sites, to confirm they pass the right descriptor and the code they actually mean. A test should drive ServiceProxyBase and ServiceStubBase directly. It should assert that the interface token written into the parcel is the one given to the constructor, and that the transaction code the stub receives matches the code passed in, not 2.